The activities still store their small pieces of navigation state, such as the current article id used for back navigation, through the old `sessionPrefs` session object. Other screens also reach it through a `helper`. We want that state kept in the activities' ordinary `preferences` store instead. Back navigation through nested article lists should behave exactly as it does now, and the old session object should stop being needed.

In this activity, back handling reads "CURRENT_ARTICLE" from `sessionPrefs`. If the value is positive, it loads the parent listing and stores the count returned by `Article.countArticlesFallback` as the new value. Once the top level is reached, it removes the key and lists the root category. The item-click handler writes the clicked `articleId` before it branches, so back navigation works whichever screen opens next. What I need is to move these calls onto `preferences`, which the base activity probably provides. The other activities get the same move, so the key reaches every screen through one place. I am not adding a wrapper or an adapter around the old object, because the goal is for `sessionPrefs` to go away completely.

The methods are not named the same on the two objects. `getInt` becomes `getIntValue`, `remove` becomes `removeKey`, and `putInt` keeps its name. The check `cId > 0` relies on a missing key reading as zero or below. I still need to confirm what `getIntValue` returns for an absent key. I also need to confirm that `preferences` keeps no stale value between app launches, because otherwise a cold start could begin inside a nested category. In other files, `helper.clearSession()` becomes an explicit removal of "KY_KEY_SCROLL_STATE". The other uses of `sessionPrefs`, such as the high-resolution check and the swipe-refresh distance, also need replacing. A test should walk down two levels and then press back, checking that each level climbs correctly and that the key is cleared at the root.